The interaction/interstitial ad type is called `AdManager2`, and its listener is called `BannerAdListener`. Neither name says what the type is. Callers of `AdManager3.createAd`, `createAdManager2` and `createDefaultAdManager2` should get a type whose name says it is an interaction ad, with a matching listener name, so the API reads clearly.

Today `AdManager3` hands out `AdManager2` from `createAdManager2`, `createDefaultAdManager2` and `createAd`. Each one delegates to the provider's `createFeed` or `createIcon`. Those go through `AdFactory.createOverlayAd`/`createPopupAd`, which end in `createExpressAd`. That method builds an `ExpressAdAdapter`, `InterstitialFullAdapter` or `InterstitialAdapter`. So the object is an interaction ad, and `AdManager2.BannerAdListener` is its callback, even though the name points at banners. I want to rename the type to `InteractionAd` and its listener to `InteractionAdListener`. I'd rather do that than add a new interface beside the old one, because then there is only one type to implement and call.

In this class only the return types change, and the method names and bodies stay the same. Renaming `createAdManager2` too would break more callers, so I leave the names alone for now. The `AdapterProvider` interface, `AdapterFactory`, `AdFactory`, `AdLaunchActivity` and `AdLoaderHelper` all need the new type and listener, along with their imports. The adapters themselves probably need their `implements` clauses updated as well, which I still need to check. The main test is that everything compiles. Beyond that, I'd confirm that `createAd` still returns the feed-path ad, and that it still returns null when the activity is null.